The view and dialog callback names in the shared base classes are misleading. `onChildLayoutReady` is actually a click handler, `onBackPressed` closes a view, and `getTitleBarIconResourceId` supplies the close icon. These hooks should be renamed across the views, including the Facebook registration screen, so subclasses read clearly.

This Facebook registration view overrides three things. It overrides `refresh(Bundle)` to merge its stored params and `getTitleBarIconResourceId()` to return the language settings selector. It also attaches a `BaseDialog.OnDialogClosedListener` to the terms-of-use dialog so `enableRoot()` runs when the dialog is closed. The base classes are getting clearer names: `onRefresh`, `getCloseIconResId`, and `DialogDismissListener` with `onDismissed`. Because these are overrides, leaving the old names means `@Override` fails to compile, or the hooks silently stop being called. This file therefore has to follow the same renames as LoginView and the other registration views.

The behaviour must stay the same. `onRefresh` still calls super first and then puts `this.params` into the bundle. The dismiss callback still re-enables the root. The icon is still the same drawable. This is a pure rename, not a signature change. Other overrides in this class, such as any `onBackPressed` or `onChildLayoutReady`, probably need the matching rename and still need a look. A test should confirm that the root is re-enabled after the terms dialog is dismissed and that refresh merges params.